The player screen needs two pieces it lacks today. First, a video surface that shows an ExoPlayer and keeps following its settings after the screen is first drawn. Changing the resize mode, the shutter colour, keep-screen-on or the player itself should reach the view that is already on screen. Switching between a SurfaceView and a TextureView should give a fresh view. Second, a narrow side tab to collapse the expanded content panel. It should appear only while the overlay is visible and the panel is expanded, show a label from the session, highlight when focused, and start unfocused each time it reappears.

The composables live at the end of this file, after RetryIndicator, and neither piece exists yet. For the video surface I wrap a PlayerView in AndroidView. The trap with AndroidView is that the factory lambda runs only once. Any value it reads (keepScreenOn, resizeMode, the shutter colour, the player, the handle) is frozen at the first composition. So I set them in the factory so the first frame is right, and set them again in update so later recompositions reach the existing view. The shutter colour is converted with toArgb once per composition and used in both places.

SurfaceView versus TextureView is not something I can switch on a live PlayerView. The choice comes from the layout it is inflated from, player_surface_view or player_texture_view, and those layout files still need to exist or be checked. I wrap the AndroidView in key(layoutId), so toggling useSurfaceView throws the old view away and inflates a new one. onRelease clears view.player, so the discarded view lets go of the ExoPlayer after the new one attaches. PlayerViewHandle gets attach called in both factory and update. That way it always points at whichever view the current key produced, not a stale one. I still need to check that attach is cheap and idempotent, since it runs on every recomposition.

For the side tab, ExpandableContentSection collects isOverlayVisible, panel and session.sideTabLabel from PlayerOverlayState. It returns early unless the overlay is visible and the panel is CONTENT_EXPANDED. I deliberately create the isFocused remember after that return. Its slot is then dropped while the tab is hidden, so the tab comes back unfocused instead of keeping a stale highlight. Clicking calls state.collapsePanel(). The tab is 28.dp wide, fills the height, uses accentColor() for the focused fill and border, and dims the label text when not focused. Callers elsewhere need to place both composables, and PlayerOverlayState must expose sideTabLabel on its session and a collapsePanel method.

Tests should pin down a few things. Changing resizeMode or shutterColor after the first composition updates the same PlayerView instance. Flipping useSurfaceView produces a new view and nulls the old view's player. The handle tracks the newest view. The side tab is absent unless both conditions hold. Clicking it collapses the panel. After hiding and showing it again, its label is back to the dimmed, unfocused colour.